After the phone hides the MIDlet, for example during a call, the game pauses and saves. When the MIDlet is started again, though, it does not resume properly, and the pause menu may not answer keys. Starting again should bring the game back so the player can pick Resume and carry on.

Today startApp creates the GameScreen the first time and then always calls setCurrent(canvas), on later starts too. pauseApp pauses the game and saves, the same as hiding the screen does. On a restart after pauseApp the canvas is probably already current. Setting it current again likely does not fire showNotify, so whatever pauseApp switched off is never switched back on, and the pause menu stays unresponsive. The fix is to call setCurrent only when the canvas is first created. On later starts I call canvas.showNotify() directly, so it undoes pauseApp the way a normal show would. I would rather not toggle the display away and back, which is more indirect and depends on the emulator's behaviour.

The existing job14 test already checks that pauseApp shows gui 35 and saves the change. I extend it and rename it. After pausing it calls startApp, taps FIRE, and waits up to 3000 ms for the GUI to leave 35 and the page to be 5. This confirms that Resume works after a restart.